Zero-argument callbacks such as dismiss requests and row or radio click handlers are typed with a project-specific alias. The Kotlin standard library already has a type for this, so every dialog, lambda class and chooser has to know about the project alias just to pass a plain callback. These callbacks should use the standard zero-argument function type everywhere. Behaviour stays the same.

Right now ReverbSectionTypePickerDialogLambda311 keeps onDismissRequest as a ZeroArgFunction. It also casts the remembered rowClick and radioClick objects to ZeroArgFunction before handing them to e.i and n0.a. The same alias shows up in many other places: the reverb picker's lambda classes, the volume and equalizer preset choosers, DrawPresetItem and RenderChooser. Several of the forwarding classes also implement it as a supertype next to Lambda<Any?>(0). I'm switching all of these to Function0<Any?>. I'm not adding another wrapper or alias, because Lambda subclasses and Compose click parameters already work in terms of Function0, so the alias adds nothing. The OneArgFunction, TwoArgFunction and ThreeArgFunction types stay as they are for now.

This has to happen in one step. A constructor that takes Function0<Any?> won't accept a value whose static type is still the alias unless the alias happens to be a plain typealias, and I haven't confirmed that. So every producer and consumer changes together: ReverbSectionTypePickerDialogLambda3111, Lambda31121 and other files not listed here probably need a look too. Once nothing uses the ZeroArgFunction import, I drop it. The casts on rowClick and radioClick stay unchecked, but the remembered objects are Lambda arity-0 instances, so they should still succeed. A test should show that picking a row still calls onReverbRoomSizeChosen, that dismissal still goes through onPopupChange, and that the radio click reports the same index.